The RecyclerView divider reserves space on the wrong side of each item for the orientation it is drawn in. In horizontal lists it reserves vertical space, and in vertical lists it reserves horizontal space. The divider therefore overlaps item content while blank gaps show up elsewhere. Each orientation should reserve space exactly where its divider is painted.

Right now getItemOffsets gives HORIZONTAL_LIST a bottom offset of mDivider.getIntrinsicHeight(). Every other orientation gets a right offset of mDivider.getIntrinsicWidth(). The doc comment describes the same mapping. That is backwards for a horizontal list, whose dividers sit between items left-to-right, so they need width to the right. A vertical list needs height below each item. The comment does not mention onDraw, so I still need to check that onDraw's horizontal branch paints to the right of each child and the vertical branch paints below it. If it does, swapping the two outRect.set calls and rewriting the comment to match is the whole fix. Changing onDraw to fit the current offsets would leave the dividers on the wrong axis for the list.

One subtlety is that the else branch covers any orientation other than HORIZONTAL_LIST, so after the swap those fall back to vertical spacing. That branch should probably cover only VERTICAL_LIST. I will also look for callers that passed the opposite constant to work around the bug. A test should pin down that a horizontal list gets outRect (0,0,width,0) and a vertical list gets (0,0,0,height).